Code throughout the project still reaches shared application state through AbstractOligoApplication: the sequence module, the message document, the app title and name, the OS flag and the current mode. That access should go through PApplication instead, so every caller uses one application class consistently and behaviour stays the same.

This file's print-parameter setup builds the list of beacon DB columns. It branches on AbstractOligoApplication.itsSeqModule.getSequenceType() == 10. For type 10 it reads BEACONSTATUS. For other types it reads STATUS and aliases it as PROBE_STATUS. The only coupling to the application class is that one static reference and its import. The same static members are referenced from dialogs, file filters and painters elsewhere, and they all move to PApplication together. So here I swap the import and the qualifier and leave the type-10 branching as it is.

Mixing the two class names is not worth it. Every caller should name PApplication directly so that the shared static state has one access point. I should still check whether PApplication itself declares itsSeqModule, or only inherits it from AbstractOligoApplication. Only if it inherits it is the same static field read. A test should confirm that for sequence type 10 the column list still includes the BEACONSTATUS column, and that other types still get STATUS.